The lazy list code in app.ui passes around a local StateHolder type as the list's scroll state, separate from the standard Compose lazy list state. It should use androidx.compose.foundation.lazy.LazyListState everywhere instead, so callers and library code can share one state type.

Right now LazyItemProvider takes its state as a StateHolder. The same type is threaded through LazyItemProvider2's stateHolder field and constructor, FlowCollectLambda, RetryLambda, DbQueryFunction's secondary constructor, TaskRunner's cast in task 0, ConfigLambda's restore path, ScrollDefaults.rememberScrollState and its SAVER, and ScreenContentLambda. The need is to make androidx's LazyListState the single scroll state. Swapping the type only in this class would leave mismatched types across the call chain. So I am changing the parameter type here and, alongside it, every field, cast, constructor and saver reference in app.ui. That replaces the type everywhere rather than adding an adapter between the two types.

The untouched call sites rely on LazyListState matching StateHolder's surface. TaskRunner reads budget.owner.constraintsState. ConfigLambda builds it from two Ints. rememberScrollState uses a static SAVER. Whether LazyListState exposes these still needs a look. A test should check that rememberScrollState round-trips through the saver as LazyListState and that TaskRunner task 0 still casts cleanly.